The video toolbar's seek-bar listener callbacks are misspelled "Tacking" instead of "Tracking", which is confusing next to Android's own onStartTrackingTouch/onStopTrackingTouch. Rename them to the correctly spelled startTrackingTouch/stopTrackingTouch so the interface reads clearly and can be found by search.

VideoToolbarFragment implements the SeekBar callbacks onStartTrackingTouch and onStopTrackingTouch. When a listener is set, each one forwards to a method on OnVideoToolbarClickListener. Those interface methods are named startTackingTouch and stopTackingTouch. The names are a typo, and anyone searching for "Tracking" to connect the seek-bar handling to its listener will not find them. The behaviour is fine. Only the names are wrong, so I rename the two interface methods and the two calls that forward to them. The null check on listener stays as it is.

Because this is a public interface, every implementer has to be renamed at the same time or the build breaks. ContentVideoActivity implements it, and its startTrackingTouch/stopTrackingTouch still stop auto-hiding the toolbar and then re-arm it and seek. I still need to look for any other implementers or anonymous classes across the project. Adding @Override where it is missing would catch a stale name at compile time. No new test is needed; it is enough that the project compiles and that dragging the seek bar still pauses and then resumes auto-hide of the toolbar.